On the expand tab, tapping "select all" before the member list has finished loading crashes the screen. An early tap should simply do nothing. Once the members have arrived, the same button should still tick every member. The list loads asynchronously, so users can easily tap before it is ready.

The select-all branch in ExpandFragment.onClick casts lv1.getAdapter() to MemberAdapter and calls selectCheckedAll(true) on it straight away. The code's own comment assumes a member list has already loaded. Until the request comes back, lv1 probably has no adapter, so the cast gives null and selectCheckedAll throws. I'll break out of the case when the adapter is null. That keeps the tap harmless, and the user can tap again once the list appears. Disabling the button until load would also work, but it would need changes to wherever the list is populated. That is more surface than a local guard. I should still check whether the adapter can be something other than a MemberAdapter.

The test in ClientTest opens the client tab and goes to page 2. It taps btn_expand_new and then select before the list is ready, which must not throw. It then waits for lv1 to have a non-empty adapter, taps select again, and asserts that every row's check_bg CheckBox is checked.